Several drawer menu entries do nothing when tapped. They only write a "no screen for" line to the log. The affected entries are abstracts, video bytes, booth navigation, gallery, venue layout, booth layout, FAQ and places of interest. Attendees expect each one to open its content. The abstracts list should open, the multimedia videos should open, the venue points should be listed so they can be navigated to, and the page-style entries should show their server-hosted page under the menu's own name. Without this, a good part of the event app is unreachable.

The menu dispatcher in GlobalStuffs switches on the menu code. It currently handles entries like logout, and every other code falls into the default branch, which only logs "no screen for" plus the code. So codes such as "abstract", "video_bytes", "booth_navigation", "gallery", "venue_layout", "booth_layout", "faq" and "place_of_interest" reach that default and nothing opens. The screens for the first three are being built alongside this work: an abstract screen, a video bytes screen and a venue navigation screen. The page-style codes need no screen of their own. ActivityWeb is now a working web view. It reads its title and URL from GlobalStuffs, so those fields need getters; today there are only setters.

I'll give abstract, video_bytes and booth_navigation a case each that starts its activity. The five page-style codes can share one fall-through case. It sets the web view title to menus.getMenusName() and the URL to domain0 plus menus.getMenusWebviewUrl() plus "&token=" and the token, then opens ActivityWeb. Giving each page its own activity would only repeat the same web view. The server already supplies a per-menu URL, so one path covers them all and keeps the drawer name as the title. The token is appended with "&", which assumes the webview URL already carries a query string; I should check the server values.

The new screens also need their request strings and shared state. I'll add abstract_list, video_bytes and venue_navigation type strings, a domain-based abstract details URL, and an abstractID holder with setter and getter so the list can pass the chosen abstract on. A test should tap each code and check that the intended activity starts. For the web view codes it should confirm that the title and URL are set before ActivityWeb opens, and that unknown codes still only log.